Tests that open a transfer screen from the home launcher share a helper that taps an entry by its label, but it lives inside the Wi-Fi transfer test. It also assumes the launcher is a LinearLayout of Buttons. A new PC transfer test needs to tap entries too, so the helper should be shared and work with any label-bearing entry.

Right now `WifiTransferTest.clickText` casts the root to `LinearLayout` and each child to `Button`. It matches the child text against the label, performs a click, and throws an `AssertionError` naming the missing entry otherwise. `QrScanJoinTest` already reaches into `WifiTransferTest` to call it. The coming PC transfer test would have to do the same, which couples unrelated tests. The casts are also stricter than the lookup needs: only `getChildCount`, `getChildAt`, `getText` and `performClick` are used. So I'll move the helper into `TransferDevices`, which already holds shared setup and `waitUntil`, make it public, and cast to `ViewGroup` and `TextView`. A `Button` is still a `TextView`, so current behaviour holds.

Every child is still cast to `TextView`. A non-text child would throw a `ClassCastException` instead of being skipped, which is acceptable for a launcher list of labels. After the move, `WifiTransferTest` and `QrScanJoinTest` call `TransferDevices.clickText`. `WifiTransferTest` drops its copy and its now-unused `Button` and `LinearLayout` imports. The existing Wi-Fi and QR tests tapping "Wi-Fi 传歌" pin down that lookup and clicking still work.